The data-binding classes for our item, fragment and dialog layouts get their layout ids from a catch-all holder in `com.elleno.fghr.misc`. Layout ids belong in a holder that says plainly they are layouts. The bindings, starting with `ItemRepeatBinding`, should resolve `item_repeat` and the other layouts from a layout-specific holder. The `bind` and `inflate` overloads should keep working as they do now. This makes it clear which kind of resource each binding relies on.

Today `ItemRepeatBinding` imports `com.elleno.fghr.misc.ResIds`. It passes `ResIds.item_repeat` to `bind(component, view, ...)` and to both `inflateInternal` calls. The one with a root passes the caller's root and attach flag; the other passes null and false. The sibling bindings follow the same pattern: `ItemSeatBinding`, `ItemScheduleBinding`, `FragmentTrainDetailBinding`, `DialogListLayoutBinding`, `DialogPermissionLayoutBinding` and probably more. The need is about naming. Every one of these ids is a layout, so the holder should be called `LayoutRes`. I could leave `ResIds` in place and alias it, but that keeps the vague name in use. A straight swap of the import and each reference, file by file, is simpler. The arguments, casts and deprecation annotations stay exactly as they are.

`LayoutRes` has to exist in `com.elleno.fghr.misc` and expose the same field names: `item_repeat`, `item_seat`, `item_schedule`, `fragment_train_detail`, `dialog_list_layout`, `dialog_permission_layout` and any others that are referenced. It also has to hold the same values, or the `bind` check fails at runtime. I still need to search for any remaining users of `ResIds` before deciding whether to delete it. The name also collides with `androidx.annotation.LayoutRes` if a file imports both, so that needs a look. A test should inflate each layout through these helpers and bind the root view back, checking the binding class is returned and no cast or layout-id mismatch occurs.